AdvancedFeedbackWidget no longer compiles against the shared view margin/padding helpers, which now take named arguments such as leftPadding, topMargin and rightMargin instead of start, top and right. Update its layout code so the module builds again, with the same spacing.

The layout code in AdvancedFeedbackWidget sets a start padding and a top margin on firstLineTextView, a start padding on secondLineView, and a right margin on alphaPlayerWidget. It passes these as named arguments `start`, `top` and `right`. The helper signatures have changed, so those names no longer resolve. Other widgets, such as AnalysisReportPage and the radar boards, need the same renaming. The values themselves come from UiUtil.dp2pxByScale and stay as they are.

I only rename the arguments, rather than switch to positional arguments or set the layout params by hand, because named arguments keep each call clear about which side it touches. One thing to watch is that the old padding used `start` while the new name is `leftPadding`. That is the same in left-to-right layouts, but it is probably worth checking for right-to-left ones. A build of the module, plus a visual check of the feedback layout, should confirm the spacing is unchanged.